The click listeners in the tracking integration, including FeedsClickListener, still build their join points through a factory class called JoinPointFactory, using makeStaticPart, makeMethodSignature and makeJoinPoint. The ipc package's factory goes by Factory, with makeSJP, makeMethodSig and makeJP. Every listener should use that API so the code compiles and click tracking keeps running through ClickTrackAspect.

FeedsClickListener builds a static JoinPoint.StaticPart once, in its static initializer. It creates a JoinPointFactory with an empty source name and the listener class, then calls makeStaticPart("method-execution", makeMethodSignature(...)). On each onClick it calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the clicked view. It hands the result to ClickTrackAspect.aspectOf().onClick through a FeedsClickClosure. The factory these listeners are meant to use is Factory, and its methods have different names, so each call site has to follow. I am switching the import and the three calls to Factory, makeSJP, makeMethodSig and Factory.makeJP. The arguments stay as they are, and so do the closure construction and the 69648 flag. I considered a thin shim class with the old name, but that would keep two names for one thing.

The same rename applies to the other listeners: NativeMaterialClickListener, BackClickListener, the WhiteMultiPost and DoubleCalendar listeners, and CommentImageClickListener. BackClickListener also declares its field as JoinPoint.JoinPointSignature. It should be a JoinPoint.StaticPart, since it holds the result of makeSJP. Other files probably still use the old name, so I need to search for any leftover JoinPointFactory references. A test should check that a click still reaches the aspect with a join point whose signature names onClick and whose argument is the clicked view.